Lecture progress is unreliable when posting it fails. If a send fails after the record has already joined the pending batch, that record can reach the server twice. A leftover batch from a previously watched lecture is discarded on any failure, including temporary ones. Stored offline records are deleted before their post is attempted, so a failed post loses them. The progress timestamp also comes out malformed. Cancelling a job whose lecture has since been removed should not fail. Every record should reach the server exactly once unless the server definitively refuses it.

Right now, when a record is built, the job appends it to the batch held by ProgressUpdatedJobHelper and sends that batch once enough has built up or playback reaches the end. If anything in that block throws, the catch inserts the current record into offlineProgressModel. If the throw came after appendProgress succeeded, though, the record is already in the helper's batch, and the offline store holds a second copy. It then goes out twice: once through the offline store, and once with the helper's next batch. That is the duplicate I want to stop. The remedy is to remember whether the append happened. If it did, I move the helper's whole batch into the offline store and clear the helper, so each record lives in exactly one place. If it did not, I store only the current record, as today.

The leftover batch from a previous lecture has two problems. When the old lecture is no longer stored, nothing is done, so those records stay in the helper and probably end up mixed into the new lecture's batch. When sendProgress fails, the helper is cleared no matter why, which throws away progress that a later retry could deliver. I will use the same isUnrecoverable check the job already calls. A definitive refusal still clears the batch. Any other failure, and the missing-lecture case, moves the leftover into the offline store. That store keeps each record under its own course and lecture ids, so nothing gets posted against the wrong lecture. One small private helper does this: it parses getProgressJson, inserts each object, and clears the helper. The leftover and append paths both share it.

The offline flush deletes each item in a finally block while it is grouping them, before any post is made. A failed postProgress therefore loses everything. I will keep the delete only for items whose JSON cannot be parsed, since they can never be sent. For the rest, I keep a per-lecture list of OfflineProgress items alongside the JSON arrays, and delete a lecture's items after its post succeeds. If the post throws a RuntimeException, I delete them only when the failure is unrecoverable, then rethrow so the job's retry still applies. Items that are kept stay for the next run.

The timestamp pattern has "+HH:mm" after the Z. That prints the hour and minute a second time after the real zone offset, so the string is wrong. The pattern should end at Z.

onCancel reads the lecture fresh from lectureModel so that a status marked in the meantime is kept. That read can return null if the lecture was removed, and the next line then dereferences it. A plain early return covers this case.

One edge case is the order inside storeLeftoverOffline. It inserts everything before clearing the helper, so a failure partway through leaves the helper intact rather than dropping records. A test should open a lecture and remove the enrollment so the server refuses the end-of-lecture record at position 300. It then restores the enrollment, runs several more progress jobs, and asserts that the position-300 record appears exactly once across all progress logs the server received. That pins down both the duplicate and the loss.